When the server's list of pay channel codes contains a code the pay dialog does not recognise, that code gets no row, but the dialog still treats the full code list as if every code had one. Choosing a row after such a code then pays through the wrong channel, and the blank space under the list is sized for more rows than are shown. The row the user taps should always pay with the channel it shows, and the layout should match the rows actually displayed, whatever unknown codes the server sends.

Right now `channels` is the very same list as `payChannels`. `createView` walks it and builds a row only for the codes it has a branch for ("3" for ALI through "18" for WECHAT). Any other code is skipped silently. The filler weight switch then keys on `channels.size()`, and `onClick` on the confirm button does `channels.get(selectedIndex)`. Both assume one row per code. The comments already say so. With an unknown code such as "7" placed ahead of "3" and "6", the second row on screen maps to "3", not to the channel the user sees. The filler is also computed for three codes against two rows.

I could teach `onClick` to translate a row index back into a code index, or keep a separate list of known codes to filter `payChannels` against. Both duplicate the branch logic, so a newly supported code would have to be added in two places. I prefer to let the loop itself decide. In `createView` I point `channels` at a fresh list, then iterate `payChannels` and note `channelViews.size()` before each branch. If it grew, I append that code. `channels` then holds exactly the codes that got a row, in row order. `selectedIndex`, the weight switch and `onClick` become correct without touching their logic, and `payChannels` stays the untouched original. A repeated code gets a row and an entry each time, so the two lists still line up. If every code is unknown, `channels` ends up empty. What the switch and the confirm path do then still needs a look, because this change does not address it.

The comments in the constructor, above the loop, above the switch and in `onClick` describe the old mismatch and need rewording. An existing test clicks the third row to pay with the platform balance. It should instead feed `["7","3","6"]`, click row 1, and expect the balance path's "余额不足" refusal. That pins down that an unknown leading code no longer shifts the selection.